The HTTP client objects have numbered names, HttpClient2 and HttpClient3, which say nothing about what each one does. Readers of EventReporter and ApiRequests cannot tell which client follows redirects and which does not. Give them descriptive names so that call sites are self-explanatory.

EventReporter encodes the event JSON with Codec.encode and puts it in the x query parameter of the URL from sdk.buildRegionUrl. It then sends the request with HttpClient3.get. ApiRequests uses HttpClient3.send for plain requests, and HttpClient2 both for sendRedirect and for resolveError, which maps a failure into an HttpError. The only difference between the two clients is whether they follow a redirect, and the numbers hide that. I am renaming them to DirectHttpClient and RedirectHttpClient. A rename fits better than merging the two into one client with a flag, because the call sites already choose between them per request, and the behaviour should stay exactly as it is.

Every import and call site has to move with the rename: EventReporter, both request paths in ApiRequests, and probably the client source files and any tests. I still need to search for other references to the old names. Nothing about behaviour changes. The encoded x parameter, the error-resolution lambdas and the report-every-50th counter stay untouched, so the main check is that the build passes. Existing request tests should pass unchanged.